The category filter dialog no longer matches the category filter adapter it builds on. The adapter's constructor and category-update arguments now go by different names, and it has no separate way to take a freshly loaded subcategory result. The dialog must build its adapter and refresh the list through the adapter's current interface. When subcategories arrive, the list should be rebuilt with this screen's "All categories" label and the suggested categories from the loaded result. That keeps the dialog building and keeps it in step with the sort-filter screen.

Right now the dialog builds `CategoryFilterAdapter` with `rootPathOverride`, `pathChangeListener` and `multipleTopLevelCategories`, and seeds it through `updateCategories` with `allCategoriesText` and `categoryPath`. It then forwards each `viewModel.subcategories` emission to `adapter.update(it)`. The adapter's names are now `initialCategory`, `callback` and `isAllCategory`, and `allCategoriesString` and `oldCategory`. There is no `update` entry point any more, so this call site has to follow. The sort-filter fragment has the same wiring and needs the same edits.

The three argument sources stay as they are. `root_path_override` feeds `initialCategory`, the view model's `pathChangeListener` becomes `callback`, and `multiple_top_level_categories` (defaulting to false) becomes `isAllCategory`. The no-selected-path branch still prefers the saved `selectedCategory` and falls back to the suggested path. I could wrap the old `update` behaviour in a helper. However, routing the observer through `updateCategories` gives one path for building the list. I pass `it.meta?.suggestedCategories` from the loaded result and a null category, since the new level has no prior selection to restore. `meta` may be null, and the safe call then passes null suggestions; the adapter's handling of that still needs a look. The label must stay `product_category_filter_dialog_all_categories_text` here, not the sort-filter string.

A test should check that a subcategories emission rebuilds the list with this dialog's label and the result's suggested categories. It should also cover a null `meta` without crashing, and confirm that a selected path still goes to `pathChangeListener` rather than seeding the adapter.